Toast calls across the app pass a bare 0 as the duration to HttpUtils.showToastWithDuration. The number hides its meaning, so readers must recall that 0 means the short Android toast. Each call site should state the duration it intends, while toast behaviour stays the same.

In ClickGroupView's touch handling, when RiskDetector.getRiskState() reports a risk, the code shows the risk string plus the appended text through HttpUtils.showToastWithDuration with a literal 0. The same literal shows up in the feedback, withdraw, WeChat bind, login and mine-screen callbacks. In Android, Toast.LENGTH_SHORT is 0, so passing it instead of the literal should keep the behaviour identical. I still need to check that showToastWithDuration really hands its second argument to Toast and does not use its own encoding. If it did, the constant would only be correct by coincidence.

I'll import android.widget.Toast in every touched file and replace each 0 with Toast.LENGTH_SHORT. I won't add a project-level constant or an overload, because the platform constant is already clear. I should grep for any remaining showToastWithDuration(..., 0) calls. Since behaviour should not change, a test would only need to confirm that each toast still shows with the short duration.